The generated EventBus subscriber index in app.core no longer matches the code around it. It imports its meta types from the wrong place and registers a BaseActivity that no longer exists. The index must compile and point at the real classes, so the event subscribers keep working.

The index imports SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from a package named m9. It also registers m.BaseActivity as a subscriber of onMessageEvent for ActionEvent on the MAIN thread. I am not sure what the m9 and m package names mean. Those types actually live in org.greenrobot.eventbus.meta, next to the ThreadMode import that is already there. The activities now extend base.BaseActivity, which has an @Subscribe onMessageEvent(ActionEvent) method on ThreadMode.MAIN. That method recreates the screen when the action is "action_change_darkmode". So I point the imports at the EventBus meta package and point the registration at base.BaseActivity. Its shape stays the same: the true flag, the method name, ActionEvent and MAIN.

I would rather fix the index than drop it and let EventBus fall back to reflection. The index exists for a reason, and the rest of the file can stay as it is. The other entries in the index probably need a check to confirm their class references still resolve. A test should register a BaseActivity subclass and post an ActionEvent with "action_change_darkmode". It should confirm that onMessageEvent is delivered on the main thread and that the screen is recreated.